In the order list, an order that has no detail list can show stale content from a recycled row: presell date text, and the nested product list left over from another order. Such rows should show no presell info and an empty nested list, so every order displays only its own data.

In convert, OrderAdapter resets the action buttons and then does its remaining setup only when item.getDetailList() is non-null. That block builds an OrderItmAdapter and attaches it to itmOrder_ShopRec with a horizontal LinearLayoutManager, and it probably sets the presell views too. When the list is null, nothing touches those views. Because BaseQuickAdapter recycles holders, a null-list row keeps the presell text and nested adapter from whatever order last used that holder. That is the cause of the stale content.

I'll add an else branch that hides itmOrder_prsellDataText and itmOrder_prsellData with setGone(..., false), then sets the RecyclerView's adapter to null. Assigning an empty OrderItmAdapter would also work, but I would have to pick the constructor arguments it expects, and null plainly clears the list. I'll update the comment above the check to match. A test should bind a row with a detail list, rebind the same holder to an order with a null list, and check that both presell views are gone and the RecyclerView has no adapter.